Players who stand still are never jailed for being AFK. The jail should trigger once a player has stayed on the same block for roughly 6000 ticks, and any movement should restart that wait. Right now the AFK jail feature does nothing at all, so idle players go unpunished.

In `AFKJailProcedure.execute`, `timer` is a local declared as 0 on every call. A still player's tick takes it to -1, which never passes the `< -20` check. The `timer = 6000` in the else branch is thrown away at once. So the count never builds up from tick to tick. The comparison also depends on `locationMomentAgo`, and I need the location-update procedure to copy `currentLocation` into it before writing the new position. Otherwise the two fields never describe consecutive ticks. Which of the two procedures runs first each tick still needs a look.

I'll store the counter in the entity's persistent data under "afkTimer" rather than adding a field to `PlayerVariables`. It is server-side only and doesn't need syncing. Movement sets it to 6000, and each still tick without the countdown flag subtracts 1. An absent key reads as 0, so a player who never moved would jail after about 21 ticks. On the first tick the stored locations probably differ, which seeds 6000. A test should place the player, tick 3000, then move them. After 3100 more ticks they should not be jailed, and after another 3000 they should be. It should also check the obsidian cage and the air cells around the player.